The query description classes, such as GWDRRequete_Notes, override accessors with opaque names: a() for the SQL text, a(int) for the file name at an index, and b(int) for the file alias. Readers cannot tell what each returns without opening it. They should carry names that say what they provide.

Today GWDRRequete_Notes extends WDDescRequeteWDR and overrides three accessors. The no-argument a() returns the SQL text with the {ParamMatricule#0} placeholder. a(int num) returns the file name, and only index 0 gives a non-null value. b(int num) returns the file alias through a similar switch. The only thing telling a() apart from a(int) is the argument list, and nothing in the names says SQL, file or alias. I want to rename them getCodeSQL, getNomFichier and getAliasFichier and leave the bodies as they are.

These are overrides, so the rename only works if the declarations in WDDescRequeteWDR change to the same names. Every sibling query class has to move in the same step, including GWDRTypeService, GWDRRequete_Historique and GWDRListe_Message. Otherwise @Override fails to compile, or an old-named method goes stale and is never called. Callers of the base methods probably need updating too. A test should check that getCodeSQL returns the same text as before, that getNomFichier(0) and getAliasFichier(0) are unchanged, and that other indexes still return null.